The order details screen places orders incorrectly in several ways. A shipping address entered for this order is checked against the profile's postcode rather than its own, and checking it places the order at once. Pressing "Order now" afterwards ignores that address. Choosing "Pay online" still submits the order as cash on delivery with status "processing". A coupon below its cap sends the coupon's listed amount instead of the computed discount. A logged-out user still sees the order button. Orders should carry the address, payment method and discount the customer chose.

Right now the Order Now handler always calls checkOrder(null). In the null case createOrder falls back to userObject's "shipping" block, so any other address the customer supplied is dropped when they press the main button. The address path in checkOrder has its own faults. It passes the profile postcode to ValidatePincode, even when a different shippingAddress is given, so the wrong pincode is checked. On success, onPostExecute calls createOrder(jsonObject) straight away. Validating an address is therefore the same as ordering with it, and the customer cannot review the order first.

My plan is to keep the last address that passed validation in a field, newShippingAddr, next to shippingChargesObj. checkOrder will take its postcode from shippingAddress when one is given and fall back to the profile only when it is null. In the success branch, a non-null jsonObject that is not the stored address gets saved as newShippingAddr without placing an order. A null object, or the stored one coming back, goes on to createOrder. Order Now then calls checkOrder(newShippingAddr). It is null until an address has been validated, which keeps today's profile-address behaviour, and afterwards it sends the saved object back through. I compare by reference on purpose, because I want "the same object I stored", not equal content. I considered a boolean flag passed into ValidatePincode. But that means touching its constructor, and the reference check already tells the two callers apart. One edge case: if a later address fails the pincode check, the earlier accepted address stays stored, and the user sees the "We don't deliver" toast. The caller that passes a fresh address into checkOrder probably sits in the address-change flow. I still need to look at it to confirm it passes a new object each time.

Payment is hardcoded: payment_method "cod", title "Cash on delivery", status "processing". I will read tvSelectPayMethod and, for "Pay online", send "ccavenue", "Pay online" and "pending". The status matters because an online order that has not been paid yet should not look ready to ship. The cash path keeps the same values it has today. The guest checkout gets the same treatment, and the two should use the same method id.

In the coupon block, when discAmnt is over max_discount the code sends max_discount, which is right. In the other branch it sends couponResult's raw "amount", which may not be the discount actually worked out for this cart. I will send String.valueOf(discAmnt) so that the value sent is the discount actually applied. I should check how discAmnt is computed and what its type is, so the string format suits the API.

Two smaller items. When userJson is null the screen shows "Please login again" but leaves btnOrderNow visible, so I will hide it. Each request here also builds its own queue with Volley.newRequestQueue. I will switch both call sites to CONSTANTS.getRequestQueue, as the other activities are doing, so requests share one queue.

Tests should pin down the following. With no alternate address, Order Now validates the profile postcode and orders to the profile shipping block. Validating a new address orders nothing, checks that address's own postcode, and a later Order Now orders with exactly that address. A postcode that fails leaves no order and shows the toast. "Pay online" produces ccavenue/pending and cash produces cod/processing. A coupon under its cap sends the computed discount, and one over the cap sends max_discount. A missing user hides the order button.